The map developer screen imports the shared debounce click helper under a local alias, so its three entry points (map demo, map viewer, map selector) call it by a different name than the rest of the codebase uses. This makes searching and reading harder. The screen should call the helper by its real name, with click behaviour left exactly as it is today.

Right now the activity imports `setOnDebounceClickListener` from `com.taltevo.android.utils` under the alias `setDebounceClickListener`. It then uses that alias on `tvMapDemo`, `tvMapViewer` and `tvMapSelector` inside the `viewBinding.run` block. The alias adds nothing: it points at the same function. But anyone grepping for the helper's real name will miss these three call sites, and a reader may think a separate helper exists. I'm dropping the `as` clause from the import and renaming the three calls to `setOnDebounceClickListener`. I'm not adding a wrapper or changing the helper itself, because the only problem is the local rename.

The lambda bodies stay untouched. That covers starting `MapDemoActivity`, building the sample `EHAddress` for `MapViewerActivity`, and calling `MapSelectorActivity.startActivityForResult` with request code 1, which has to keep matching `onActivityResult`. Nothing else in the file should still refer to the alias, and the compiler will flag any leftover reference. This is a pure rename, so there's no behaviour to test beyond the build succeeding and a quick manual tap on each of the three entries to confirm they still launch their screens.